The subtitle request in SubtitleApiCaller returns an untyped ApiResponse<*>. It also builds its request with MediaUtils helpers whose names (songIdOf, trackIndexOf, extraOf) no longer match the naming the player code is moving to. Callers need a typed chapter resource, and the helpers should use the new naming consistently.

SubtitleApiCaller.invoke calls beforeRequest on the shared apiCaller. It then asks DramaApi for a chapter resource with a ChapterResourceRequestBean made from three values taken from the MediaItem, plus the fixed strings "SUBTITLE" and "FULL". It returns ApiResponse<*>, so anyone reading the subtitle data has to cast the body. The MediaUtils accessors it uses are named songIdOf, trackIndexOf and extraOf. Elsewhere the player listeners are moving to getBusinessId and getBusinessType on mediaMetadata, so this file falls out of step.

I will declare the return type as ApiResponse<ChapterResourceBean> and import that bean. This probably only type-checks if getChapterResource already returns that type, which I still need to confirm. The three request fields become getBusinessId and getBusinessType on the metadata and getChapterId on the item, in the same positions and with the same constants. I also need to check that each new accessor returns what the bean expects in its slot, especially the second slot that trackIndexOf used to fill. Callers of invoke can drop their casts. A test should check that the request carries the business id, business type and chapter id from a sample item, and that the typed body comes through.